The names of several shared types in this code no longer describe what they are. The class that every caller treats as a pending asynchronous result is named as though it were a banner ad. The process-wide singleton that hands out the OMID helper, crash reporter and similar services is named as if it held configuration. The interface the action handler implements names one specific interstitial case. Reading the chaining and reporting logic is harder than it should be. I want these renamed to honest names across the codebase, with no change in runtime behaviour.

In this handler the "BannerAd" type is clearly not an ad. FutureUtils.immediate produces it, FutureUtils.catching and FutureUtils.transform thread it through the executor, FutureUtils.addCallback finishes it, and startRequest returns it either freshly or wrapped by FutureUtils.withTimeout. It is a future. "AppConfig.INSTANCE" is read only to reach collaborators: omidHelper before posting OmidRegistrationTask, and crashReporter when the REPORT_OMID_ERRORS flag is on. That is a registry of services, not configuration. I'll rename them to AdFuture and AdServiceRegistry. The handler's first implemented interface, FallbackInterstitialHolder, becomes Releasable, which probably fits what it is used for better. I still need to confirm that against its declared methods.

A narrower option is to add aliases or leave the old names and only comment them. Java has no type aliases, though, and a wrapper subclass would give two names for one thing and casts that can fail in surprising ways. A straight rename keeps one type per concept. It also keeps every call site honest. Other files make the same move: several distinct classes called AppConfig, in different packages, become AdServiceRegistry, and the ScreenState classes in app.support and app.common become LinkOpener and IntentLauncher respectively. I'll keep this file consistent with that.

The behaviour here must not move. When the list is null or empty, the task still goes to the executor with TaskRunnable code 21. Otherwise each element is still cast and chained in iteration order, with a CatchingStep guarding each step. The cast inside the loop changes to the new type. If any list element were something else it would still throw ClassCastException, just as before. The OMID branch still requires isEnabled plus non-null tracker, webView and view. The crash message text "omid native display exp" stays as it is. In startRequest, the re-entrant synchronized block and the millisecond timeout from the flag stay as they are. The class comment about ClassCastException when a method is called on a handler built for another type stays true.

Other pieces have to move too. The declarations of the future type, the registry and the interface are renamed. FutureUtils's signatures probably mention the old future type and need updating. Every implementer and consumer of the old interface needs a look. Each package-local AppConfig variant has its own field spelling, INSTANCE in some places and instance in others, and I must preserve whichever each has. Anything reached by reflection or by name in keep rules also needs checking so a rename does not break it silently.

Tests should pin down the unchanged behaviour rather than the names. An empty or null list schedules code 21. A non-empty list chains in order and completes through CompletionCallback. OMID registration posts only when all four conditions hold. The crash report fires with the same message only when the flag is true. Repeated startRequest calls connect once and share the result, each with its own timeout. Beyond that, the full build compiling is the main check that no reference to the old names survives.